The edit-profile screen needs to lock some fields as read-only when the profile feature says so. It also needs to show an icon at the end of a field and a unit next to its hint, for example for weight. Today the field view model carries hint, text, input type, transformation and visibility, but has no way to express any of these. The screen can only show every field as plain editable text.

InputFieldViewModel is a data class. It holds hint, defaultText, an enabled flag, inputType, transformation and showValue. Its Builder lets callers set the prefilled text, input type and visibility. It cannot set the enabled flag, even though the class has one and the secondary constructor takes isEnabled. It also has nowhere to put an end icon or a measurement unit. The new edit-profile view needs all three per field. It disables locked fields such as birthday and home location, appends a unit to the hint, and sets a trailing compound drawable.

I'll add two properties, icon and fieldType. icon is an Int drawable resource that defaults to 0, which means no drawable. fieldType is a nullable String for the unit. I'll give both defaults so that existing constructor calls keep compiling. I'll add Builder setters isEnabled, icon and fieldType, matching the copy-based style the Builder already uses. I chose a plain unit string over something richer because the view only joins the hint and unit with a space, and listOfNotNull already drops a null unit. The KDoc needs updating too.

Tests should pin down two things. Locked fields come out disabled, while unlocked ones stay enabled. Hidden fields are GONE.